The class that parses a comma-separated ad rule line is named `haze`, which says nothing about what it does. Every activity that builds one is harder to read because of it. It should get a descriptive name so the ad-gating code says what it checks, with no change in behaviour.

In `merrill`, the stored "mains" JSON is parsed into a `FeedItem`. `group4Name` is set to empty if it is null, and then it is handed to `new haze(...)`. That object's `finishThreshold` and `showThreshold` gate the ad calls that follow. The name `haze` gives no hint that the object holds parsed rule fields such as thresholds, interval, category and url, and the comment about missing fields inherits the same vague name. I am renaming the class to `AdRule`, not just adding a comment at each call site, because it is built in several activities (`merrill`, `vioxx`, `statue`) and in `RulesTest`.

This is a pure rename. The constructor signature, the parsing, and the null-to-empty guards stay as they are, so the conditions keep their meaning. In this activity, the local `addon` and the comment have to follow the new name. The class file itself, the other activities and the test move with it. A separate rename of `suppl` to `RemoteSettings` probably goes along too. The existing `RulesTest` case, renamed to match, should still pin the eight-field parse and the all-empty result for malformed lines.